The group chat input dialog no longer compiles against the reworked group chat view model and button manager. The view model now exposes the saved draft under a different name, and the button's enabled state is a method rather than a property. The dialog should build again and keep its current behaviour: restore the draft on open, save each edit back, and close itself when the input button is off.

Right now the dialog reads `thirdButton?.isEnabled` as a property. It restores the text from `viewModel?.inputText` and writes every edit back to `inputText` in `afterTextChanged`. In the reworked API the draft probably lives under `draft`. The button state is also queried through `isEnabled()`, which is how the new `closeInput` in `GroupButtonManager` calls it. The float fragment and the emoji view holder are moving to the reworked accessors as well, though not all to method style. So the fix is a rename at each call site. The order stays as it is: the text is set before `textChangeListener` is attached, so restoring the draft does not write back to the view model. The null-safe `!= true` check stays too, so a missing view model or button still dismisses the dialog on resume.

I will not add a compatibility alias on the view model. The other callers are moving to the new names, and a shim would only keep both forms alive. A test should check that opening the dialog shows the stored draft and that typing updates `draft`. It should also check that a disabled or absent third button closes the dialog on resume.